The archive task writes old UserOPLog rows to a CSV file and then deletes them, but nothing checks how a value that contains a double quote is written. If such a quote is not escaped, the file cannot be read back correctly as CSV. The test should cover a row whose text contains quotes and confirm the value reads back intact.

Today archiveTaskExportsTheOldRowsToACsvFileAndRemovesThem inserts a single UserOPLog row under ID with LOGTIME 1000 and the notation "archived row". It runs the task and checks that the CSV contains that notation and the ID. It then expects count() to be 0. That only covers plain text, so quote handling in the export is untested. I want a second row, under ID + 1, with the same old LOGTIME and a notation containing embedded double quotes. Then I can assert the exact encoding: the field is wrapped in quotes and each inner quote is doubled, giving "a ""quoted"" row". That is the standard CSV convention and what ordinary CSV readers expect. Backslash escaping would not read back, so I pin the doubled form rather than just checking that the word "quoted" appears somewhere. I still need to confirm the export actually produces this, and fix it there if it does not.

The cleanup also has to change. It currently deletes only ID from UserOPLog, so a failed run would leave the ID + 1 row behind, and it must delete both IDs. The final assertEquals(0, count()) now also checks that the quoted row was archived and removed. That holds only if count() covers ID + 1, which probably means it filters on the test's operation or a similar field; I need to check.